The Snackbar view reads its styled attributes through a separate hand-kept holder class instead of the generated resource styleable. That holder can fall out of sync with the declared attributes. Snackbar should read background, message text colour and action text colour straight from its declared styleable.

Today the Snackbar constructor calls obtainStyledAttributes with SnackbarAttributes.Styleable.attrs. It then reads the background drawable and the two ColorStateLists through index fields on that same holder. The holder probably copies the attribute array and indices by hand. Nothing ties it to the declared styleable, so a reordered or added attribute would quietly read the wrong slot. The fix is to use R.styleable.Snackbar together with the generated index constants: Snackbar_android_background, Snackbar_messageTextColor and Snackbar_actionTextColor. The aapt-generated arrays stay correct by construction, which a second hand-maintained table never can. Once nothing uses the unnamed.SnackbarAttributes import, it goes.

Other files probably need changes. A declare-styleable named Snackbar has to exist with android:background, messageTextColor and actionTextColor in it. Any other users of SnackbarAttributes need a look before that class is deleted. The default style stays the literal 2131952090, and recycle still runs after all reads. A test should inflate Snackbar with each attribute set and check that the background and both text colours are applied.